In the binding class for the topic detail header layout, the two deprecated inflate overloads that take a component return the result of ViewDataBinding.inflateInternal through an explicit cast to LayoutHeadTopicDetailBinding. This is noisier than it needs to be and out of step with the other binding classes being tidied. The wanted outcome: these overloads return the typed binding with no cast, and behave exactly as before.

Both deprecated LayoutHeadTopicDetailBinding.inflate overloads that accept a component pass R.layout.layout_head_topic_detail to ViewDataBinding.inflateInternal, then cast the result. One passes the caller's root and attachToRoot. The other passes null and false, so the layout is created detached. The sibling binding classes in this set either cast an untyped call or cast on top of an explicit type argument, which makes the cast redundant. Since inflateInternal is a generic method, I can give it the binding type as an explicit type argument. That returns LayoutHeadTopicDetailBinding directly and removes the cast. Relying on inference from the return type would probably also work, but the explicit argument matches the form the other bindings are moving to.

Runtime behaviour should not change. The unchecked conversion just moves from a visible cast to generic erasure, and it still only holds because the layout ID is fixed. The root, attachToRoot, null and false arguments, the annotations and the deprecation all stay as they are. A test only needs to check that both overloads still return a LayoutHeadTopicDetailBinding, attached or detached as before.